Layout lookups are split: some classes inflate layouts through app.resources.LayoutResources and others through an SDK-local LayoutResources in app.valvono.sdk.android.library.ui.resources. All layout lookups should come from one shared source of layout ids, taken from the generated R class, so view holders, adapters and fragments stay consistent.

AddPageViewHolderFactory currently imports app.resources.LayoutResources and inflates ds_fragment_document_info_add_page_card_content from it. Its siblings DefaultPageViewHolderFactory and PdfPageViewHolderFactory do the same for ds_cell_document_page. InboxFragment and InboxEntryAdapter, though, pull their layouts from the SDK package's LayoutResources. Having two holders of the same kind of constant lets them drift apart. I am introducing a single LayoutIds class in app.resources whose fields map directly to R.layout entries, and pointing every inflate call at it. Each call keeps its current layout name, parent and attachToRoot=false. A hand-written mapping class fits better than using R.layout at every call site, because it follows the existing ViewIds and StringResources pattern.

In this factory only the import and the one constant reference change. The edge case is a missing entry: LayoutIds has to declare ds_fragment_document_info_add_page_card_content, or compilation fails. Every other user of either LayoutResources class needs the same switch, and I still need to check whether any remain before the old classes can go. A test should inflate the add-page view through the factory and confirm that it builds an AddPageViewHolder.